The wallet document add task dispatches server status codes by bare integers (1, 2, 3, 5, 6). A reader cannot tell from the switch what each code means. The dispatch should read as named statuses, consistent with the other wallet and card tasks. Behavior must not change.

Right now TallatiaApiWalletDocumentAddTask switches on response.getStatus() with literal cases. It maps 1 to onStatusOk, 2 to onStatusFailed, 3 to onStatusBadImageType, 5 to onStatusSessionExpired and 6 to onStatusBadDocumentType. Anything else, including 4, falls to the default branch. The meaning lives only in the listener method names and a couple of comments. The same pattern repeats across the receipt, document-list and card tasks, and the numbers do not mean the same thing everywhere: 3 is a bad image type here but "no document found" on remove, and 2 is a list-empty status for cards.

I will give each response class its own constants, such as WalletDocumentAddSoapEngineResponse.STATUS_OK, STATUS_FAILED, STATUS_BAD_IMAGE_TYPE, STATUS_SESSION_EXPIRED and STATUS_BAD_DOCUMENT_TYPE. I am not making one shared enum, because the code overlaps between endpoints. The constants must stay compile-time ints so they remain valid case labels, and each must keep the number it replaces. Status 4 must keep falling to the default branch. A test should feed each code from 1 to 6 and check that the same listener callback fires as before.